Several UI tests each carry their own copy of the same steps for reading the colour at the centre of a picture as drawn on screen: scroll it whole into view, draw the window, and sample its middle pixel. I want that logic in one shared place, so the copies cannot drift apart and fixing it once fixes every test.

Today AccountTasksTest, HePanTest, ReportTest, ShopTabsTest and ProfileTest each repeat the same block, and AiDataTest repeats all of it except the swipe. It calls swipeTo with whole(picture), draws the root into an ARGB_8888 bitmap of the root's size, and reads the pixel at the picture's window location plus half its width and height. HomeAwait already owns swipeTo and whole, so I'm adding a public static shownColour(root, picture) helper there. It does the scroll, draw and sample, and each test then calls it in one line.

The wait for the drawable stays with the callers, because their conditions differ: some check for any drawable, and ProfileTest and AiDataTest check for a RoundedDrawable. AiDataTest's wait already requires whole(picture), so the extra swipe there probably returns at once, but that still needs a look. ProfileTest no longer needs its Bitmap and Canvas imports. The existing tests that compare two colours with assertNotEquals should still pass unchanged.